The undispatched-start helpers in this file call into the coroutine machinery through short names whose meaning is unclear, such as a0_2.c, a0_2.a, r_2, k1_2.b, k1_2.h and Q. Reading the code, you cannot tell what the thread-context handling or the completion-state checks actually do, and that makes it risky to maintain. The scope-based start helper is also exposed as public API even though it only makes sense on an internal scope coroutine type. The helpers should read in the library's own vocabulary and keep exactly the same behaviour. The scope-based helper should stop being part of the public surface.

Right now startCoroutineUndispatched calls a0_2.c(context, null) before starting the block and a0_2.a(context, oldValue) in a finally. From that pairing these are clearly the update and restore of the completion's thread context. startUndispatchedOrReturn, an extension on v_2, catches a throwable from the block and wraps it in r_2(e). It then passes any non-suspended result through Q. If that returns k1_2.b it reports COROUTINE_SUSPENDED, if the state is r_2 it throws state.a, and otherwise it returns k1_2.h(state). Those map onto the usual completion steps: wrap the failure as a completed-exceptionally state, complete once, detect "waiting for children", rethrow the cause, and unbox the final state.

I want each of these calls replaced by its named counterpart. That means updateThreadContext and restoreThreadContext, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, and unboxState, with the receiver typed as ScopeCoroutine. I am not restructuring anything, because the control flow is already right. The finally still restores the context when the block throws, a synchronous failure still goes to the completion and not the caller, and the result is still checked against COROUTINE_SUSPENDED before any state transition. Since ScopeCoroutine is an internal type, the extension should become internal too. Leaving it public would expose an internal receiver.

The risk is a silent change in meaning if one of the mappings is wrong. The identity check against the waiting-children marker has to stay a reference comparison. The thrown value must be the stored cause, not the wrapper. Unboxing must still run on ordinary results so that boxed incomplete states come out as plain values. Making the helper internal may break callers outside the module, so I still need to check usages. Other files that use the same short names probably need the same treatment.

Tests should cover several cases. The thread context is restored after a normal return and after a throw. A block that throws synchronously resumes the completion with that exception. startUndispatchedOrReturn returns the value directly when the block finishes without suspending. It returns COROUTINE_SUSPENDED when the block suspends or children are still running. It rethrows the original exception when the block fails.